Downloading a map or topic with its dependents is unreliable. A dependent that cannot be found on the server is passed over silently instead of being reported in the missing-file alert. In one of the two connector modes, a view-only open of the map does not bring down every topic it references, such as the glossary. Dependents stored outside the map's folder, like a shared warnings topic, are not covered by the tests. Users need every reachable dependent downloaded and every broken reference reported, so that what they see locally matches the server.

In downloadNodeAndDependents, in one branch a referenced path becomes a CQNode built with an extra false argument. The child is queued only if it is unseen and cqChildNode.exists() is true. The else branch reports a child as missing only when it could not be constructed at all. So a reference to a file that is absent on the server falls through with no log entry and no AddToMissingFile call. The inner exists() check that would log and record it can never run, because the outer condition already requires existence. I plan to drop exists() from the outer condition so the inner branch does its job. I also plan to build the node with the plain constructor. I suspect the extra flag is why the glossary only appears in custom mode, but I still need to confirm that.

Nearby code has related issues that the same fixture will expose. Cancel-checkout recurses using absDepPath rather than the child node's real path. For a dependent in another folder, such as a shared file, those probably differ. Delete sets the permissions/lock error before exitExecutor, so dependent tasks that clear status later never produce the message. Setting it after exitExecutor, when includeDependents is set, fixes that. The checkout, delete and show tests need the shared warnings file added to their expectations.

For the download tests, the view-only open must seed glossary.dita in both modes, and must also seed the shared warnings file. The dependents test gives intro.dita an fmDependents list naming install.dita and a nonexistent lost.dita. It then asserts that install and warnings are seeded, that IsMissingFileListEmpty is false, and that GetMissingFileAlert contains the full path of lost.dita.